The item delegates and fragments inflate their layouts by hard-coded integers such as 2131493124, which are unreadable and break whenever resource IDs are regenerated. The layout references should be symbolic, so a reader can tell which layout each view uses and resource changes cannot silently point a row at the wrong layout.

In AddCourseBinder.createBinding the ListEditBinding is inflated with the literal 2131493124 through DataBindingUtil.inflate with attachToParent false. The literal says nothing about which layout it is, and aapt may assign different values when layouts are added or removed. A stale number would inflate the wrong layout or fail the binding cast at runtime. The right reference is R.layout.item_rv_course_info. So I import com.pelnenia.mj.R and use that constant. Inflation arguments and the null check stay as they are.

Other delegates have the same problem: DateModeAdapter, LeadTimeAdapter, CourseRecordAdapter, the bill-chart empty and title delegates, DateModeSheetBinding and GuidePageFragment. They all need the same swap, each to its matching layout, and the R import wherever it is missing. A test should inflate each delegate's holder and check that the binding type matches the layout, so a wrong mapping fails right away.